The slot item binding does not compile: the concrete binding writes the available and maximum seat counts through `titleTextView` and `capacityTextView`, and the base class exposes views only under other names. Slot rows need to build and show those counts in the right views.

`SlotItemBindingBase` takes its views by position and stores most of them under their own name, such as `closeButton`, `imageButton`, `priceTextView` and `availabilityTextView`, but it has no field for its `capacityTextView` parameter. `SlotItemBinding3` sets text on `this.titleTextView` and `this.capacityTextView`, so those references resolve to nothing. The other binding bases have the same kind of gap, so I am handling it the same way throughout: add final fields under the names the concrete class uses, and point them at views that are already passed in.

I am not renaming the existing fields. The `closeButton` and `currentTimeLabel` names may still be used elsewhere, and that still needs a look. So `titleTextView` aliases `closeButton`, and `capacityTextView` aliases `currentTimeLabel`.

The constructor already has a parameter called `capacityTextView`. The new assignment therefore has to name the field through `this.` and take `currentTimeLabel` on purpose. That makes the mapping easy to misread. The order of constructor arguments is fixed, and many neighbouring parameters are TextViews, so a wrong pairing would still compile. A test should inflate a slot row with known values. It should then check which view shows the available count, which shows the maximum seats, and that booked seats, entry time and exit time land in their own views.